The bad-weather alert adapter fetches the alert for a list position, and the first affected area of that alert, through a helper named tbtrrwub.betroorb. That name says nothing about what the call does, so the binding code is hard to read and review. The lookup should read as a plain "element at this index, or null if absent", with the same behavior as today.

In onBindViewHolder the adapter takes the CountryAlert at position i from this.alerts. If that alert exists and has a non-null area list, it takes the Area at index 0. Both lookups go through tbtrrwub.betroorb. The null checks that follow show the helper returns null when the index is out of range, and the rest of the binding relies on that: countryAlert can be null, area2 can be null, and description is read with a null guard. This is exactly the contract of the Kotlin standard library's CollectionsKt.getOrNull. So I call that directly, with its import, instead of the unclear helper. Writing my own bounds check here would only repeat code the standard library already has.

The edge cases I need to keep are an index past the end of alerts, an alert whose getArea() is null, and an empty area list. All three must still give null and must not throw, so the title and colour code keep getting null-safe inputs. The other places that call tbtrrwub.betroorb, and whether the helper can be dropped afterwards, still need a look. A test should bind a position beyond the list size and an alert with an empty area list, and check that binding completes without an exception.